Starting a purchase and finishing one both do local purchase-token storage work right on the calling thread, which is probably the main thread. Reading the saved token before creating an order, and saving the token before telling the backend the purchase is complete, can block the UI. If either step throws, the exception escapes the normal payment error handling and may crash. Both should run in the background and report failures through the same path as network errors, without changing the order of steps.

Right now `repository.getPurchaseToken(skuId, channel.channelCode)` runs eagerly while the arguments to `createOrder` are built. In `complete`, `repository.savePurchaseToken(...)` runs as a bare statement before `completeGooglePlay` is subscribed. The existing chains only use `observeOn(AndroidSchedulers.mainThread())`. Nothing moves work off the caller, so both token calls run on whatever thread calls the view model. An exception from either one is thrown outside the Rx chain, so `ErrorMapper.fromThrowable` never sees it.

I'll make each token call part of the chain itself. The lookup becomes a deferred `Single` that flatMaps into `createOrder`. The save becomes a deferred `Completable` followed by `completeGooglePlay` with `andThen`. Both chains get `subscribeOn(Schedulers.io())`, and the main-thread `observeOn` stays so the callbacks still run where they do now. Adding `subscribeOn` alone would not help, because the token calls happen at assembly time and not on subscription. That is why they have to be wrapped.

Some edge cases need a look. If `getPurchaseToken` can return null, `fromCallable` will emit an error instead of passing null through, so I should check its return type. If `savePurchaseToken` throws, the `Completable` returned by `completeGooglePlay` is never subscribed and the failure goes to the error handler. That is a change from today, where the throw would escape before the call. The `channel` property is now read when the save action runs, not when `complete` is called, so this is probably fine but worth a check. `completeGooglePlay(...)` is still called at assembly time to build the `andThen` argument, so it must be lazy. Tests should show that the token read and save happen off the main thread, that the save comes before completion, and that a throwing repository call reaches the error callback.